Several page tests borrow helpers for opening a fragment page, dragging a ruler and tapping that live as top-level functions inside one unrelated test file. Those helpers should be shared test-host utilities that every page test uses the same way, so no test depends on another test file.

Right now this weight-calculator test calls `open(...)`, `.page`, `drag` and `tap`. Those are internal top-level functions that sit in the health-calc hub test file and are reachable only because both files share a package. That hidden coupling is fragile. The bare name `open` is also generic, and other tests, such as the QA and day-step tests, declare their own private `open` functions. Those local functions can shadow the shared helper or make it confusing to read. I want the helpers in the `testhost` package, next to `Host`, with the opener under a less generic name. Each test then imports exactly what it uses: here `drag`, `openPage`, `page` and `tap`. The `page` field initialiser switches to the new opener.

Other call sites need checking too. The user-info test passes a pixel float to `drag`, and that should become the step count the shared `drag(steps: Int)` expects, which scales by display density. The local `open` helpers elsewhere get renamed to match. No behaviour is meant to change, so the existing assertions in these tests are the check. The weight test should still open its page, drag the rulers and read the dialog exactly as before.